In the catalogue screen, each channel in a group is shown as a plain button with only its name. It should look and behave like a channel row on the live tab: its number, logo and name, with a long click or MENU toggling the favourite. That keeps the two screens consistent and lets viewers mark favourites from the catalogue.

Today the loop over `shown` (the chosen group's channels, or the first group's when none is chosen) keys each item by the channel id. It then calls `PlayerUiKt.showButton` with the channel's name, and that call opens the list at that index through `onOpen`. There is no number, no logo and no favourite action. The live tab probably already renders its rows through `showFocusableCard` with `ChannelRowContent` as the body and a `FavoriteToggleAction` as the secondary action. Reusing those pieces is better than extending the button, because the catalogue row then stays identical to the live tab's and the favourite behaviour stays in one place.

I'll read the `Context` once from the composition locals before the loop rather than once per channel. The favourite action needs the channel, the `profile`, the "live" tab name and that context. The card fills the width, and opening still passes `shown` and the index, so tapping behaves as before. The key stays the channel id, so focus and recomposition still track channels. A test should check that a channel appears on screen as its number, then the logo image, then its name, for example "2", image, "Canal Dois".